The codebase carries several overlapping helpers for the same jobs: more than one hex formatter and more than one Base64 decoder, each used in a different place. The stream codec class uses its own pair. This duplication makes behaviour harder to reason about and leaves redundant code to maintain. The codec should rely on the project's shared hex helper and the platform Base64 decoder, with the same results as before.

Today `CryptoStreamCodec` formats the two digest arrays in its mismatch exception message with `HexUtil.toHex`. Both `loadPrivateKey` and `loadPublicKey` decode the incoming key string with `Base64Codec.decode(pemKey, 0)`, null-check the bytes and wrap them in PKCS8 or X509 specs. Other classes are being moved off their own one-off helpers too: `SignatureUtils` moves to `HexCodec.toHexString`, while `DeviceInfoBuilder` and `CryptoUtils` move to `android.util.Base64`. So I point this class at `HexCodec.toHexString` for the message text and call `Base64.decode(pemKey, 0)` directly, adding the `android.util.Base64` import. I keep flag 0, which is `Base64.DEFAULT`, rather than rewriting call shapes, so the only thing that moves is which implementation runs.

The edge cases are about equivalence. `android.util.Base64.decode` throws `IllegalArgumentException` on bad input rather than returning null. The existing `bs == null` check stays harmless, but malformed keys would probably now surface as that exception instead of the class's own `RuntimeException`. I need to check how `Base64Codec` behaved. The hex output should keep the same case and have no separators, or the exception text changes. I should confirm that `HexCodec.toHexString` matches `HexUtil.toHex` on that. After this, `HexUtil` and `Base64Codec` may have no remaining callers and could be removed, but that needs a project-wide check. A test should load a known key pair from Base64 strings and assert the resulting key encodings match. It should also pin down the hex formatting of a fixed byte array.